Several identifiers across the codebase are misspelled: the edge-status cache methods and field in Cells ("Chache", "Chace"), Rand.intgr, Pref.firsInit, and a vague "reca" local in Collision. These typos make the code harder to search and read. The names should be corrected, with no change in behaviour.

TiledPlatform builds the edge cache in its constructor by calling cells.initEdgeStatusChace(), and each draw reads cells.edgeStatusChache(i, j) to choose a texture from edgeTextures. The comment there also repeats the misspelling. The two method names are spelled differently from each other and neither matches the word "cache", so a search for "cache" finds neither. I am renaming them to initEdgeStatusCache and edgeStatusCache, and the backing field to edgeStatusCacheMap. While I am at it I also fix intgr to integer, firsInit to firstInit, and reca to overlap in the other classes.

This is a pure rename, so I am not adding deprecated aliases that keep the old names working. Every caller has to move to the new names in the same change. I still need to search the project for any other uses of the old names, in particular callers of Rand.intgr, or the build breaks. No new test is required: compiling with the old names gone shows that every caller was updated, and existing drawing and collision behaviour should stay exactly as it is.